After a daily sign-in, the popup that shows the user's new level (the "LV." label and the HTML tips) never appears on current Android versions. The popup should reliably show about 200 ms after sign-in, both on devices and in Robolectric tests.

Right now the sign-in popup sets the level text, loads the tips HTML into the WebView, and then calls popupView.postDelayed with a ShowPopupRunnable 200 ms later. popupView is inflated but never attached to a window, so it has no attach info. Since API 24, posting to a detached view only queues the runnable until the view is attached, and that never happens here. The runnable never runs, and the popup silently never shows.

The fix is to stop depending on the view for scheduling and post the same runnable, with the same delay, to a Handler on the main looper. It still runs on the UI thread, which the popup needs. Attaching the view first would defeat the point, because showing it is the runnable's job. I'll add a comment explaining why a view post can't be used.

A test should trigger a real sign-in, call SignInLevelPopup.show, and idle the main looper past 200 ms. It should then find the level TextView in the latest toast and check that it reads "LV." plus the level.